On the duas screen, tapping a reaction on a dua does nothing. Signed-in users' reactions should be recorded, and guests should be asked to sign in. Moving the list item content into its own class must not break the build.

The list item builder, DuaItemsContent, calls DuaItem with parameter names userProfile and onReaction. The screen's old inline call used currentUser and onReact, which are probably DuaItem's real names. The builder also declares onBlockUser as taking two Strings. DuaaScreen passes its own onBlockUser straight in, and that callback is probably typed (String, Boolean), so the types don't match. I'll rename the arguments to currentUser and onReact and change the callback to (String, Boolean). I'm not adding a lambda that converts between the two types, because the screen and DuaItem already agree on one shape.

The onReact handler calls viewModel.reactToDua only when isLoggedIn is true. Guests get a snackbar instead. That replaces the old empty onReact, which dropped every reaction. A test should check both paths: a signed-in user's reaction reaches the view model, and a guest sees the sign-in snackbar without calling it. I still need to confirm what Boolean DuaItem passes to onBlockUser.